The first tab of the "梦想淘金" shopper screen, which should list every draw record of the signed-in user, probably also lists other users' records or shows none at all. It should show exactly my own records and nothing from anyone else. Users should see only their own history, and the total should match what the other tabs and the shown value suggest.

The existing test sets up draws only for the current user. It checks the title, the value in tv_num, and the won tab (id_lv_in), which must have two entries once the ViewPager moves to item 1. Nothing checks the first tab, id_lv_all. Because every record in the test belongs to the same user, a query that ignores the user would still pass. I suspect the all-tab loading in MeShopperFragment or the backend query behind it does not filter by user, or it never fills the adapter. I still need to confirm which one before I fix it there.

For the test, I add a draw for a different new user before creating "me". That user's kind is "抽奖" and its value is 9, so it would disturb both the list and any total if it leaked in. Then I wait until the id_lv_all adapter exists and reports a count of exactly 3, which are my records only. The won-tab checks stay as they are, and now they also prove the other user's "抽奖" record does not appear there. The tv_num expectation of "4" stays unchanged, which shows the foreign value is not counted.